When the server answers with an error status but still includes a RESULT string, the callback tries to parse that string as the success type and calls onSuccess instead of onFail. The caller then gets a bogus or failed parse in place of the error. An error status should always reach onFail with its status and message, whatever else the response carries.

Right now the response handling checks three cases in order. First, STATUS is success, a MSG is present and there is no RESULT, so the whole object maps to T. Second, RESULT is a String, so it is parsed again as JSON into T. Third, STATUS is non-success, so onFail runs. Because the RESULT check comes before the status check, a failed response that carries a RESULT string never reaches onFail. I'll insert a branch ahead of the RESULT parse that calls onFail(status, msg) when the object actually has the Key_Code field and the status is not CODE_SUCCESS. Checking obj.has(Key_Code) matters: without that field, status is probably just a default value, and I don't want responses with no code to be treated as failures by accident. The final non-success fallback stays as it is for that case.

I'll also log t directly instead of t.toString(), so a null parse result can't throw there. The comment above the branches needs rewording to the new order. A test should cover an error code with a RESULT string (onFail must run, not onSuccess), a success code with a RESULT string (still parsed), and a response missing the code key.